The publish flow's decorations are not covered by tests. A user can add a "#" topic, an "@" mention and a nearby place to a post, but only gallery picking, cropping and plain publishing are checked. The topic picker's rows may also not appear when a page of topics arrives. I want an end-to-end check that starts from the home screen's publish button. It should pick a photo, choose a topic, mention an account and pick a place, then type some text and publish. Finally it should confirm that the server receives both the expected post text and the chosen place's id.

PublishJobsTest drives the gallery from the home screen's publish button, crops through ImageSizeEditFragment and reaches PostPublishFragment. The existing tests stop at the image: they check the stored bitmap's size and the image_info width. Nothing walks through the sharp button, the at button or the location row, so a break in TopicSelectorFragment, AccountSearchFragment or LocationSelectFragment would go unnoticed. One part I expect to fail is the topic list. In AddressListObserver, kind 5 only calls applyResult on the fragment, which by the comment elsewhere sets the footer state. The rows probably never reach topicAdapter on that path, and the RecyclerView may have no adapter at all. In that case a test that waits for "sea" to show would hang.

So the observer's kind 5 has to do more. It should apply the page, submit page.items to fragment.topicAdapter, and attach the adapter to R.id.recyclerView if none is set yet. This mirrors the feed case below it, which handles footer state first and then items. I prefer fixing it there over having the fragment pull items itself. The observer is already the single place where view model values reach this fragment, and keeping the order "footer, then rows" the same everywhere is easier to reason about. The adapter-null check matters because the observer fires once per page, and reassigning the adapter on each page would reset scrolling.

The test needs a place search and a location, with no real map service. The test uses PoiSearch.places as a list of canned results, holding one PoiItem "p1", "Tea House", near 39.9001/116.4001. Because that list is shared across tests, I clear it in an @After so later tests do not see a leftover place. For the location itself I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I enable the GPS provider on the shadow LocationManager and set a last known GPS location at 39.9, 116.4 with the current time. A fresh timestamp matters in case the location code rejects stale fixes; that still needs a look.

The flow has a few subtleties. After each picker closes I wait for PostPublishFragment's view to be shown again before the next tap, because the pickers are stacked over it. The account search needs a keyword, so I insert "Cat" into the fragment's VerticalTextAppearanceEditText input. The rows show the username in lowercase while the input shows the keyword, so I wait for and tap "cat", not "Cat". Otherwise the tap could land on the input's own text. The location row is tapped by its "Location" label, and done in LocationSelectFragment returns with "Tea House" visible on the publish screen.

For the body text I take TopicAtVerticalEditText at R.id.textInput and insert "hello" on the activity thread. Then I tap done and settle until server.posts is non-empty. The test also seeds the server with addTopic("sea") and a second user, "Cat", so both pickers have something real to find.

The assertions pin the wire format. Text must be exactly "# sea # @cat hello". That checks topic framing with a "#" on each side, the mention written after the "@", and the typed text appended at the end. The location field must be "p1", the POI id, not its name. A single post is expected, so it is read with single().